The row-binding code in the GPS tracking activity list is hard to follow because its exception variables have numbered names: e1, e2 and e3. One name, e1, is used both as the outer "binding failed" flag and as a catch parameter elsewhere in the same function. As a result, anyone reading generateView struggles to tell which failure gates the pace text, the distance log and the click listener. The variables should have names that say what they track, with behaviour left exactly as it is. This is part of a wider clean-up of similar names across the adapters.

In generateView, three numbered names carry different meanings. e1 holds a failure from the outer block, which sets the title and wraps the date, duration and distance steps. e3 holds a failure from the distance step. e2 is reused as a throwaway catch parameter in several inner handlers. Later in the function these nullable holders gate three things. The pace is set only when both are null. The distance stack trace is printed only when the outer step succeeded and the distance step failed. The click listener is attached only when e1 is still null. A final block logs e1 through AndroidLog.i and prints it. To make matters worse, the catch around the pace step declares its own e1, which shadows the outer variable. A reader can easily think that catch writes to the outer flag, when it only prints.

I am going to rename the two holders to bindException and distanceException and use a plain e for every local catch parameter. That removes the shadowing, and each condition then reads as what it checks. I prefer this to restructuring the control flow, for example by splitting steps into helpers or replacing the nullable holders with early returns. Restructuring risks changing the exact gating that the comments describe, such as the listener being attached even when the distance or pace steps fail. A pure rename keeps the behaviour the same.

Some subtleties have to survive the rename. The catch around the distance printStackTrace assigns its exception to the outer flag, so it must now assign to bindException, not just print. The existing comments still match the logic after the rename, so they can stay. The trailing !! on bindException becomes redundant once the null check smart-casts it, but it compiles, and removing it is outside the scope of a rename. The log message text stays word for word. The other adapters, TournamentScoresAdapter and ChallengeTeamListAdapter, get the same kind of renames, e1 to e and gp to gId, so the naming is consistent across the project.

Because nothing functional changes, a test should pin down the gating. When the title throws, there should be no pace, no listener and one log line. When the distance throws, there should be no pace, but a listener and a printed trace. When everything succeeds, pace and listener are both set. Running this before and after the rename confirms that nothing moved.